The click listeners on the area measure and result screens log click timing through several different helpers. The finish button in the provider flow also starts its "over" work indirectly. I want one consistent click-timing log across all listeners, and the finish button should trigger the result screen's own completion step.

Today `AreaResultClickListener` logs the gap since the shared `lastClickTime` through `Outline.logDiffTime`. It ignores clicks within 300 ms of the previous one. For "action_provider" it tracks an event and calls `activity.launch(over(activity))`. For "action_edit" it finishes the activity. Sibling listeners log the same message through other helpers, such as `LogHelper` with `AppLogger`. The Java listeners also warn through `AppLogger`. So the same "setOnSingleClickListener diff time = " trace goes through unrelated utilities.

I'll route every listener's trace through one click-debug tracer. I'll keep the arguments, the "ViewExt" tag and `LogUtil` unchanged so the output stays the same. The Java listeners move to `LogUtil` too. For the finish path, I'll have the activity own its completion as `activity.over()` instead of the listener building a job and launching it on the activity's behalf. I still need to check that `over()` on `AreaResultAc` does its own launching, so the work still runs off the click thread.

The 300 ms comparison and the action checks stay as they are. A test should pin down these cases:
- "action_provider" tracks the event and calls `over()` exactly once.
- "action_edit" finishes the activity.
- Any other action does nothing.
- A second tap inside the window is ignored.